settingDBUpdate reports success (0) even when rewriting the settings tables throws partway through. Callers cannot tell a failed rewrite from a completed one. A failed rewrite should report the existing "other exception" code instead, so callers can react to it.

In settingDBUpdate, the exception around the table rewrite is caught, logged with "settingDBUpdate exception", and then swallowed. Control then reaches the trailing return 0. The doc comment admits this: 0 means the rewrite was "attempted," not that it succeeded. The method already reserves -4 for other exceptions, so the fix is to return -4 from that catch. The doc comment then needs to say that 0 means the tables have been rewritten.

I want to keep -4 rather than invent a new code, because callers probably already branch on the documented set of values. I'll also keep the debug log before the return so the cause is still recorded. Anything that treated 0 as "always fine" may need a look. A test should force an exception inside the insert block and assert -4, and check that a clean run still returns 0.